When a share finishes from a plain screen's share panel, the share helper's broadcast receivers get unregistered a second time. The second attempt throws "Receiver not registered", which gets caught and printed as a stack trace. Each receiver should be released exactly once, with no spurious error, and none of them should be left registered afterward.

XesShareBll registers broadcastReceiver and wxBackReceiver on the application context. They stay alive past the activity until the result path runs. The result path unregisters both. A second method, probably the release on teardown, unregisters broadcastReceiver again. Both only check for null, and neither clears the field. So when a share completes and the host activity is then destroyed, the same receiver is unregistered twice. The framework throws, the catch block prints the trace, and the comment even describes this as expected behaviour.

I could keep relying on the catch, but that still logs noise and hides real failures. A separate "registered" flag would duplicate state the fields already carry. Nulling each field right after its unregister call makes the existing null checks do the job. The comment needs rewording to match. The test should run a share through XesShareActivity, finish it, and destroy the host. It should then assert that nothing logs "Receiver not registered" and that no XesShareBll receiver remains registered on the application.